Two tests for the dynamic opcode QR code screen do not create their schedule through the screen. They write the schedule row straight into the database with made-up values: class id '1', class name 'ECT C', url 'NA', a fake endpoint, and epochs in milliseconds in one test and seconds in the other. The report, update and GIF checks therefore run against rows the program would never write. The schedule should be created through the screen, the same way the opcode add test does it. Only the student-side data, which comes from the student app, should still be inserted directly.

Today `dynamicOpcodeReportsUpdatesAndDeletesASchedule` and `dynamicOpcodeUpdatesTheGifOfASchedule` seed `ecinsttbl` and `sch_insttbl` with SQL. They only open the screen afterwards. The seeded schedule has classid '1' and clsnames 'ECT C', which match no real class. Its url is 'NA' and its endpoint is '127.0.0.1:1'. Its stepoch/edepoch are 1700000000000/1700003600000 in the first test and 1700000000/1700003600 in the second, so at least one of them uses units the screen does not produce. The update step then picks the row by 'ECT C', ticks `jCheckBox1`, reselects the class in `jTable4` and forces `dob5`/`dob6` to today before editing. The test is patching a fake row into something the screen can save.

The cause is that there is no shared way to "add a schedule through the screen". The add flow in the other exam center test fills the dates, duration 90, times 10.00 and 1.00, the code, chooses a GIF and clicks `jButton2`. It is written inline for the single code ECT77. I am pulling that flow into a static helper that takes the code. The dynamic opcode tests can then call it after choosing the institute, ticking `jCheckBox1` and selecting their class row in `jTable4`. The helper wraps the add click in try/finally so the temp GIF is removed even when the dialog assertion fails. How the reports test reaches the helper still needs a look. Each test then reads back the scid with a select on its opcode instead of using `returning scid`.

I could instead keep the SQL seed and fix its values to look real. But then the test would encode its own guess of what the screen stores, and that guess has already drifted (the epoch units). Going through the screen keeps one source of truth.

The student registrations, answers and ODQP rows stay as direct inserts. They come from the student app, not this program, and a comment will say so. The institute still has to be inserted by SQL, but without `returning instid`, since the id is no longer needed for the schedule. The class comes from `subject(...)`, and it must exist before the screen opens so `jTable4` lists it.

The update part changes. The row is now picked by its real name, 'ECT OR CLASS'. The checkbox, class selection and dates are already set from creation, so those steps go. The schedule was made as 10.00 to 1.00 per the helper, so the end side probably sits on PM. The new times are 9.00 to 11.00, so I select "AM" in `jComboBox8`, probably the end-time box. That keeps the asserted `edepoch-stepoch` at 7200. The expected row `c|ECT OR CLASS|75|ECT82|7200` already uses the real class id, so it now checks a real round trip. In the GIF test the institute is chosen first, then the class and opcode. After that the GIF is written and the "Please Select Exam From Below Table" check runs as before.

The tests should pin down several things. The reports list both students' names and the town, and the marks show 4.0 and -1.0 for a schedule the screen created. An edit of that schedule stores class, duration, code and a two-hour span. The GIF update still applies to a screen-made row. In the opcode add test, after the helper, the duplicate add still raises the "Primari Key Conflict" message. The stored row still has qpid -1, both class ids, 90, 10800 and a GIF url. An untouched edit still keeps the times.